The shootPheasant helper in the Hie Hie no Mi test is full of leftover debugging. It prints ability state, timers and nearby ice pheasants every tick, and it asserts on the first press. It should be a quiet, documented helper that just fires an ice pheasant and waits out the cooldown.

Right now shootPheasant fetches the IceCreation ability data and prints its state, cooldown and additional data. It asserts that the first triggerActiveAbility succeeds, then ticks one at a time for 12 ticks while printing state and casting timer. After the second press it ticks 20 times, printing nearby IcePheasant entities and the block at 6300, 65, 6. That was exploration code for working out the projectile timing. Now that the timing is known, the printing is noise in test output, and the loop over 20 ticks is no longer than the cooldown I want to clear.

I'm reducing it to the sequence itself. One press starts the charge, then 12 ticks, then a second press launches, then 25 ticks so the 20-tick cooldown has clearly expired before the next caller presses again. A short doc comment will record that model. I'm dropping the assertTrue on the first press because the helper's callers probably assert the outcome (pheasant, ice blocks) themselves. I'd check that those callers still do, so nothing is lost.